The generated-style binding class for the fragment_user_setting layout refers to the data binding library through single-letter names: it extends `android.databinding.m`, takes a `d` as its binding component, and overrides `c()` and `b()`. These names are unclear, and they do not line up with the data binding API the rest of the project is moving to. The class should be written against the library's real types and methods. It should behave exactly as it does now: the same views, slots, tag check and dirty-flag handling. Sibling binding classes get the same treatment, so they all read and compile consistently.

Right now `FragmentUserSettingBinding` extends `android.databinding.m` and holds a static `b sIncludes`. Its constructor and `bind()` take a `d`. It fills its fields from an `Object[]` returned by a five-argument `a(...)`, calls a one-argument `a(root)`, and then calls `h()`. The method that resets `mDirtyFlags` to 1 calls `e()`. Of the overrides, `c()` reports whether the flags are nonzero and `b()` runs the binding pass. Nothing tells a reader what `m`, `d`, `b`, `a`, `c` or `e` mean, and the Javadoc on `mDirtyFlags` repeats the opaque `c()`.

The need is readability and consistency. The sibling classes, `DialogYyQuickCarBinding`, `FragmentBjAddPartsBinding` and `ExpressCorBinding`, are being moved onto `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This class has to follow, or it is the odd one out against a base class that probably no longer offers the letter names. I could hide the letters behind local helper methods, but that keeps two vocabularies alive. Using the library names directly is simpler and matches the siblings.

The ambiguous letters need care, because one letter stands for different things. There are two `a` methods, told apart only by arity: the five-argument call becomes `mapBindings` and the one-argument call becomes `setRootTag`. `b` is both the nested includes type, which becomes `IncludedLayouts`, and the overridden method, which becomes `executeBindings`. Swapping these would compile in some arrangements and silently break in others. The `@Override` annotations on `hasPendingBindings` and `executeBindings` help here: if either name or signature fails to match the base class, the build fails. `h()` keeps its name, and the Javadoc still says "before the first h()", so I only update the `c()` mention there. Whether `h()` should also be renamed needs a separate look.

Behaviour must stay identical. The slot count of 12 passed to `mapBindings` stays as it is. So do the `sViewsWithIds` entries, the casts from `bindings[...]` (for example slot 5 to `CircleImageView` and slot 3 to `tvTitle`), and the `"layout/fragment_user_setting_0"` tag check in `bind()`. `mDirtyFlags` still starts at -1. Other callers that pass a component through `d`-typed parameters, and the remaining unshown binding classes, probably need the same renames so the whole module compiles against one API.

A test should check these behaviours. Binding a view whose tag is exactly the expected layout tag returns an instance. A null or different tag throws, and the message includes the tag that was found. Right after construction `hasPendingBindings()` is true. After `executeBindings()` runs, it reports false. Each public view field is non-null and of the expected type. Beyond that, a clean compile of all the binding classes against `ViewDataBinding` is the main check that every override and helper name resolved correctly.